The static singleton field in the NewMainCaloriesTrackerGW fragment has a garbled, misspelled name (gIinstance). It makes the code harder to read and search. It should have a plain, conventional name, and the fragment's singleton behaviour through getInstance() must stay exactly the same.

The fragment keeps a private static reference, currently named gIinstance. It is set to this in onCreateView, returned by the synchronized getInstance(), and cleared in onDestroyView only when it still points to the fragment being destroyed. The name looks like a typo (a stray "g", a capital "I", a doubled "i"), and it doesn't match the accessor it backs. I'm renaming it to instance, which lines up with getInstance().

Because the field is private, every reference is inside this class: the declaration, the getter, the assignment in onCreateView and the guarded reset in onDestroyView. Renaming all four is the whole job. I'm keeping the identity check in onDestroyView, since it stops an older view's teardown from wiping out a newer fragment's reference, and I'm not changing the comment about lifecycle semantics. Behaviour is unchanged, so no new test is needed. The build only has to compile, and any existing checks that getInstance() returns null before onCreateView and after onDestroyView should still pass.